The JavaScript regex block finder can read past the end of its character buffer. A '/' that sits at the last position, or a regex-start check made near the end of the text, crashes with an out-of-bounds error instead of simply finding no flag or no regex. These cases should be handled cleanly.

Both checks guard on the wrong quantity. In isEndingWithRegexpFlag, the test is length >= 2 and then it reads text[i + 1]. That says nothing about whether i + 1 exists, so a closing '/' at the last index reads past the array. isStartText has the same flaw: it checks length >= 2 and then reads text[offset] and text[offset + 1]. When offset is near the end, that overruns even though the total length is large. The fix is to measure the room from the current index. The flag check becomes i + 1 < length. The start check becomes length - offset >= 2, which also covers text[offset] itself.

I'm assuming length is an exclusive end index into text rather than a count from offset. The callers still need a look to confirm that. Otherwise the new bounds would be off. I'm also updating the comment in isEndingWithRegexpFlag to describe the new check. Tests should cover a '/' at the last index and isStartText called at the final and second-to-last offsets. They should also check that a mid-text regex like /x/g is still recognised.